The track selection dialog uses bare numbers where Android constants are meant: 0 and 8 for tab visibility, and -1 for the positive-button callback. Readers have to lean on comments to decode them. The code should say what it means directly, with behavior unchanged.

In TrackSelectionDialogFragment, tabLayout.setVisibility is passed 0 or 8 depending on whether pages.size() is greater than 1. A comment explains that these are View.VISIBLE and View.GONE. The file already works with View types, since it uses View.OnClickListener. So I can write View.VISIBLE and View.GONE directly, and the comment shrinks to its real point: tabs appear only when there is more than one page. The values are identical, so no behavior changes.

TrackSelectionButtonListener has the same habit. Its OK branch calls positiveListener.onClick with -1 and a comment naming DialogInterface.BUTTON_POSITIVE. I'll import android.content.DialogInterface and pass the constant, keeping the note that the confirm listener runs before dismissInternal. The 0 and 1 options passed to TrackSelectionButtonListener are our own cancel/OK codes, not framework constants, so I'm leaving them alone. A test could check that the tabs are hidden for a single page and that the listener receives BUTTON_POSITIVE.